The hand-written GraphQL adapters, including the one that serializes WorkspaceInboxUpdatedFilterInput, do not build. They implement JsonAdapter with JsonWriter2 parameters, and in some cases read/write method names, none of which match the Apollo API types the rest of the code uses. The adapters should implement Apollo's own adapter contract so the module compiles and the adapters can be used with Apollo's combinators.

Today ConversationUpdateAdapter claims to implement JsonAdapter<WorkspaceInboxUpdatedFilterInput> and takes a JsonWriter2 in toJson. It already uses fromJson/toJson names, Optional.Present, and CustomScalarAdapters. The file imports only JsonReader, so those other names are unresolved. The cause is that the interface and writer types don't line up with Apollo's Adapter and JsonWriter. I'll switch the supertype to Adapter and the writer parameter to JsonWriter, and import Adapter, CustomScalarAdapters, Optional, JsonWriter, and the nullable and obj extensions the body probably relies on. I won't add a local JsonAdapter alias, since Apollo's combinators expect Adapter itself.

The behaviour stays the same. fromJson still throws IllegalStateException because this is input-only. toJson still skips Absent fields and writes Present(null) as an explicit null. The same retargeting applies across the sibling adapters, and DayOfWeekAdapter also needs read/write renamed to fromJson/toJson, while PhoneCallTypeAdapter needs read renamed to fromJson. The remaining files still need a look. A test should check that an Absent field leaves no key, Present(null) writes a null key, and fromJson throws.